The home screen assumes a signed-in loyalty account is always present. When no account is available, for a guest or when loading it fails, the home content and the sweepstakes promo should still work rather than break. The fix should cover both paths.

Right now `HomeViewModel` reads `account.email` when it calls `launchSweepstakesPromoIfNotShown`, so the combined content and account emission assumes a non-null account. The account source probably needs to report results as a success-or-failure wrapper, and the account can legitimately be absent. I plan to handle the outcomes with the `onSuccess` and `onFailure` helpers from the services model package, not by unwrapping a value and throwing. A failed load then gives the rest of the home state a null account instead of a crash or a silently dropped emission.

Because the account can now be null, I pass `account?.email` into the sweepstakes launcher. Its `email` parameter therefore has to accept null. I still need to check that it does and see how the promo behaves without an email. The sweepstakes id, enabled flag and forced=false stay the same. A test should emit content with a null or failed account and check that the home state still updates and that the sweepstakes promo still launches with a null email. A second test should confirm a successful account still passes its email through.